The MusicService code carries needless boxing and casts. It uses the deprecated Double constructor to convert between int and double, and it explicitly casts the KeyEvent taken from the media-button intent. This creates compiler and lint warnings and makes simple conversions harder to read. The service should behave exactly as it does now, with these warnings cleared.

toDouble currently boxes the int into a new Double and then casts it back. toInt builds a Double only to call intValue on it. Both rely on a deprecated constructor and allocate an object for no reason. A plain widening return gives the same value for every int. A (int) cast is what intValue does under the hood: it truncates toward zero, NaN becomes 0, and out-of-range values saturate. So the "dropping the fraction" contract and the edge cases stay the same. I am keeping the helpers rather than inlining them at their call sites, so this stays a local cleanup.

In the media-button branch, getParcelableExtra is generic and already infers KeyEvent from the assignment, so the (KeyEvent) cast is redundant. The null check and the ACTION_DOWN / repeat-count handling stay as they are. The same kind of redundant-cast cleanup fits neighbouring classes, such as the View cast in MyMusic and the String cast in AlbumListAdapter.

No behaviour change is intended. A small test could pin down toInt on negatives (for example, -1.5 gives -1) and check that the rounding from toDouble and back to int is unchanged.